The menu and tournament canvas stores its state in fields with cryptic names: game for the current screen number, tossState for whether keys are accepted, flg, bd, bl, cntl, xt, wd, yt, sp and others. Anyone reading the canvas or the tests that drive it has to reverse-engineer what each one means. The tournament test reads and sets several of these to set up a coin toss and check which screen is showing. I want these fields renamed to say what they hold, with the tests following along, and no change to how the game behaves.

The canvas keeps almost all of its menu state in static and instance fields whose names say nothing. game is really the screen number that paint and keyPressed switch on. tossState is not just about the toss. The tests wait on it reaching 1 as the sign that the menu bars have slid in, and again for the toss result. So it is really a gate on whether key input is accepted. flg records that the coin has been flipped, bd is the stage of the toss sequence, and bl marks that the opponent's bat-or-bowl choice has been rolled. cntl says whether CONTINUE is available. The tests poke at these directly, so the confusing names spread into them.

I am renaming them to describe their roles. game becomes screen, tossState becomes keysEnabled, flg becomes coinFlipped, bd becomes tossStage, bl becomes choiceRolled and cntl becomes canContinue. The same pass covers the rest of the canvas. offx and offy become flagX and flagY, wd, xt and yt become menuX, barsX and menuY, and sp becomes pauseSelection. gamem becomes midlet, which means the constructor parameter has to be renamed too so it does not shadow the static. I am keeping the types and values the same, for example the bytes stay bytes and the screen starts at 1. Only the identifiers, the class comment that mentions game and the constructor comment that mentions wd and xt change.

I considered wrapping the screen number in named constants or an enum while I am at it. That would be a behavioural refactor mixed into a rename, and the tests compare against literal numbers such as 2, 8, 13 and 15. I am keeping this purely mechanical so it is easy to review and cannot change logic. Fc, tchEl, batT, opticonR and superCoins also stay as they are for now. Their meaning is less certain and I don't want to guess wrongly.

The risk in a rename like this is a missed reference. Every class that touches these statics has to follow: the match canvas, storage code, the animation thread, and the midlet's use of the canvas. The compiler will catch most misses, but I still need to check them one by one. Reflection or string-based access would not be caught, so that still needs a look. In the tests, TournamentTest's toss helper sets coinFlipped, tossStage, keysEnabled and screen before a repaint. It also sets choiceRolled on the menu instance. The order and values must match what it set before, or the forced toss screen will run differently.

MenuTest and StartAndExitTest need the same treatment. They wait on keysEnabled, assert screen numbers, compare barsX against menuX and check pauseSelection. TournamentTest's continueToResults asserts canContinue and checks screen 8, and the rest of TournamentTest checks the screen numbers 6, 7, 10, 12, 13, 15 and 16 along the tournament path.

No new test is needed, because nothing observable changes. The existing suites are the check. If the menu still reports keysEnabled reaching 1 after startup, every screen transition lands on the same number, and the toss helper still shows the right winner text, the rename is faithful. A green run across all three test classes is what I will rely on.